On the add-repair-item screen, scrolling to the bottom of the main list or the search results can fire the same page request more than once before the first answer arrives. This leads to duplicate or skipped items, because each request's offset comes from the items already loaded. Also, when the user clears the search box, the main list comes back, but the next results still land in the hidden search list until search is cancelled. Paging should request each page once, and clearing the search text should fully return the screen to normal list behaviour.

Right now both scroll listeners check only whether the end of the content has been reached and whether everything is already loaded (isAllLoaded or isSearchAllLoaded). If so, they set the offset from items.size() or searchItems.size() and call loadRepairItems(). No state records that a request is still in flight. Several scroll events at the bottom, which are likely while the view settles, can each send a request with the same offset before showRepairItems runs. The same page then probably comes back twice and gets appended twice. In onTextChanged, an empty string hides svSearchResult and shows scrollView, but isSearching stays true and listReq keeps the old keyword. The next showRepairItems then takes the search branch, flips the views back, and puts results into the search list.

For the paging, I'll add a private isLoading flag and check it next to the all-loaded checks. loadRepairItems() sets it first, before the log line and the call to presenter.requestRepairItems. Both ends of a request clear it: showRepairItems as its first statement, and showError. Clearing it in showError matters, or one failed request would stop paging for good. I'm putting the flag in loadRepairItems itself rather than in each listener, so refreshes and search requests that go through the same method are counted too. One shared flag is enough because both lists send their requests through the same listReq and presenter. Disabling the listener or debouncing scroll events would be more fragile than tracking the request itself.

For clearing the search, onTextChanged with empty text should set isSearching to false and reset the keyword on listReq to an empty string. That way the next request and its results go to the main list. As an extra guard, showRepairItems should take the search branch only when isSearching is true and listReq.getKeyWord() is not empty, using TextUtils.isEmpty. This covers a reply that was sent while a keyword existed but arrives after it was cleared. Since listReq has already been reset, that reply goes to the main branch. Whether it belongs in the main list is still worth a look, but it is less wrong than showing the search list again. I should also confirm that TextUtils is imported.

Tests should check three things. Repeated bottom-of-scroll events while a request is pending lead to exactly one requestRepairItems call. After either showRepairItems or showError, a further scroll to the bottom requests the next offset again. Clearing the search text and then receiving results fills the main list, keeps scrollView visible, and leaves svSearchResult hidden.